Across several fragments, ShortsFragment among them, the code that touches view-binding fields wraps almost every access in an explicit cast, such as casting binding.pager to ViewPager2 or binding.noData to NoDataBinding. Those fields already have those types, so the casts are just noise. They make simple visibility toggles and adapter setup hard to read, and they hide the real types the bindings provide. The wanted outcome is that these fragments use the binding fields directly, with their declared types, and that behaviour stays exactly as it is today: same visibility states, same texts, same adapter and callback wiring.

In ShortsFragment, the setup code casts binding.pager to ViewPager2 before it sets the adapter and registers the OnPageChangeCallback. The shorts-result handler does the same before it flips the pager and binding.noData between VISIBLE and GONE and sets the "No Shorts" text. onDestroy does it again when it unregisters the callback. The generated binding presumably already types pager as ViewPager2 and noData as NoDataBinding, which is why these casts can go. I still need to confirm that in the layout for each field before I drop its cast. Otherwise a field that is only a View would stop compiling.

I'm going to remove the redundant casts rather than pull the views into local fields. Local fields would add state to keep in sync, while the binding is already the typed handle. I'll leave the inner TextView cast on noDataText for now, only simplifying the NoDataBinding part around it. I haven't checked that field's type, and keeping that cast costs nothing. The logic must not move: the itemCount == 0 branch, the clear-and-addAll on shortsAdapter.items, and the register/unregister pairing all stay as they are.

The same cleanup applies to the other fragments that follow this pattern: CurrentAffairsFragment, JobNotificationFragment, OmrResultFragment and FolderFreeCoursesFragment. The casts to remove there include LinearLayout, TabLayout, RecyclerView, TextView and the ViewModelProvider result. Other files probably carry the same pattern, so I'll search for casts on binding fields. Since this is meant to be behaviour-neutral, compiling is the main check. A quick test should still confirm two things: an empty shorts list shows the no-data view with "No Shorts" and hides the pager, and a non-empty list does the opposite. The page callback should also still be unregistered in onDestroy.